SnackbarHelper finds the tip card's inner card, header and message views by raw numeric IDs. Those numbers mean nothing to a reader. They also break silently when resource IDs are renumbered. The lookups should refer to the named view resources so the code stays readable and keeps matching the layout.

In SnackbarHelper I look up three views on the card: a MaterialCardView, a header MaterialTextView and a message MaterialTextView. Each uses a bare integer such as 2131362923. The comment there already notes that a lookup throws NullPointerException if the card has no view with that ID. Hard-coded numbers make that failure more likely whenever resources are regenerated, because nothing ties them to the layout. I am switching to R.id.tip_card_cv, R.id.tip_header_tv and R.id.tip_message_tv. The compiler then checks that these names exist, and the values follow the generated resource table. This matches the same cleanup in BoardCallback, ViewCompatUtils and LearningPanel.

If this file has no R import, it needs one for com.welvotor.a16x16sudoku.R, as the other files get. I also need to confirm the tip layout really declares those three IDs with the expected widget types. A test should inflate the card and call the helper. It should then check that the header and message texts are set without a crash.